HomeFragment has two lifecycle problems. First, the periodic follow-group count check is scheduled on the main worker and is never stopped. After the fragment is torn down it keeps firing every 60 seconds, touching a dead fragment and leaking it. Second, the post-status button animation reuses one AnimatorSet on every page change. When pages change quickly, the previous animation can still be running while the set is reconfigured, and the button ends up with the wrong alpha, scale or visibility. The periodic check should end with the fragment, and each page change should animate the button cleanly.

Today `scheduleFollowGroupCheck` calls `RxSchedulers.mainWorker.schedulePeriodically` and throws away what it returns. Per the comment, the first run is after 10 seconds and then every 60. The body checks `hidden`, the selected tab and `currentFollowGroup`, so it reaches into fragment state. Nothing ever cancels it. The teardown method that unregisters the broadcast receivers already calls `refreshSubscription?.unsubscribe()`. That is the existing pattern to follow, so I keep the returned Subscription in a nullable `followGroupCheckSubscription` field and unsubscribe it in the same place. I assume `schedulePeriodically` returns a Subscription, as in RxJava 1 Worker; I should confirm that against `RxSchedulers`. If the scheduling method can be called more than once per fragment instance, the earlier subscription would be overwritten without being cancelled. I still need to check its call sites, and unsubscribing before reassigning would be cheap insurance.

For the animation, `animatorSet` is a single `val` that gets `playTogether` and new listeners each time the page changes. Calling `playTogether` on a set that already holds children adds more, so stale child animators pile up. A set that is still running when it is reconfigured behaves unpredictably too. The existing comment only deals with stale listeners capturing an old `show`. The simpler fix is to make the field a `var` and assign a fresh `AnimatorSet()` before `playTogether`. Keeping it as a field still lets other code reach the current set; I should check whether anything cancels it on teardown. A brand-new set has no listeners, so `removeAllListeners()` no longer does anything. I leave it as harmless and reword the comment to match. One thing a fresh set does not do is stop the previous one. If the old set is still mid-flight, its end listener could still change visibility. Cancelling the old set before replacing it is worth considering.

Edge cases: the fragment can be destroyed before the first 10-second delay, and `unsubscribe` on a pending task should cancel it. The subscription is null until scheduling happens, which the safe call covers.

Tests should pin down three things. No follow-count request fires after the fragment is destroyed. Repeated quick page changes leave the post-status view with the end state of the last `show` value. And each animator set holds exactly three child animations.